In the favorites dialog, tapping the name field does not bring up the keyboard. Also, a favorite's name is validated after trimming but saved with its surrounding spaces. The keyboard should appear on tap, and the saved name should be exactly the text that passed validation.

The click listener on the name field calls showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service acting on its own window, not for an app asking the keyboard to appear for a view, so tapping does nothing useful. The right call is showSoftInput, which takes the view itself, here mNameField. AddFolderDialog makes the same mistake and gets the same correction. Other dialogs probably need a look for it too.

In the add path, validation runs on the trimmed text, but the "name" key sent to addFavorite uses the raw getText().toString(). A name with leading or trailing spaces therefore passes the checks and is stored with those spaces. Trimming the value that is sent makes it match what was validated, and the comment should say so. Since validation already rejects names that are empty after trimming, the value sent is never empty. A test should check that " foo " is sent as "foo", and that tapping the field asks for the keyboard for that view.